The template grid fragment still reaches into the host activity through the old template catalog and template click listener, so it no longer fits the activity's reorganised members. It should keep its behaviour: an empty label when a category has nothing, otherwise a clickable grid.

Right now the fragment asks `activity.catalog.getTemplateCount(category)` and shows a centred TextView when the result is below one. Otherwise it builds a grid with the preview adapter and wires `activity.templateClickListener`. The activity now serves its template data through `loader`, and taps go through its single shared `itemClickListener`. The fragment has to follow. I could keep forwarding aliases on the activity, but then two names would exist for the same thing, so I point straight at `loader.getGroupCount` and `itemClickListener`.

The empty check must use the same source as the adapter's `getCount`. Otherwise an empty category could get a blank grid instead of the label. `TemplatePreviewAdapter` moves to the loader too. The shared listener reads the category from the pager's current page, not from the fragment, so handing it to every grid is fine.

A test should pin down two things. An empty category shows the label. A tap in a non-empty grid opens the item for the visible page.